Custom corner and edge code in our package uses its own CornerPathHolder and CornerSizeProvider types. Those types don't line up with the Material Components shape library, so a CornerPathBuilder subclass, an edge treatment or a corner size wrapper can't be handed straight to the library's shape APIs without adapters. The corner builder, TriangleEdgeTreatment and OffsetCornerSize should accept and produce the library's own path and corner-size types, so they plug directly into Material shape drawing.

CornerPathBuilder has three getCornerPath overloads. The bounds-based one resolves a radius by calling getCornerSize(bounds) on a CornerSizeProvider and passes it to the radius overload. The radius overload then calls the deprecated (angle, interpolation, path) form, which is an empty hook that subclasses can override. Each overload takes a CornerPathHolder as the path. These homegrown types are the reason nothing here fits the library. So I will switch to com.google.android.material.shape.ShapePath and CornerSize in all three signatures and fix the javadoc links to match. The delegation chain and the empty deprecated body stay exactly as they are. I'm choosing a type swap over wrapper adapters because adapters would keep two parallel hierarchies alive. The swap relies on CornerSize exposing getCornerSize(RectF) the way the provider did, and that is worth confirming.

Other code has to move with this. OffsetCornerSize will implement CornerSize and wrap one. Its loop that flattens nested offsets keeps working, because it checks instanceof OffsetCornerSize. TriangleEdgeTreatment will extend the library EdgeTreatment and draw into a ShapePath. Its isEdgeSupported loses @Override, which probably means the library base doesn't declare a matching overridable method, so that needs a check. Any remaining callers or subclasses of the old types still need a look. A test should pin down two things. A subclass that overrides only the deprecated overload is still reached from the bounds overload. Nested OffsetCornerSize instances resolve to the summed offset.